The folder shelves view has three navigation and loading bugs. Pressing a direction key in a folder that has no child folders crashes. Moving up from the first item of a shelf puts focus one past the end of the shelf above, so it is briefly out of range until it gets corrected later. A shelf whose folder loads with no items never tells the loader it finished, which can stall loading of later shelves. Navigation and loading should behave correctly in each of these cases.

In moveSelectedMediaElement, when mMediaFolder is non-null, the code calls mShelves.get(mCurrentShelf) right away. For a folder with no subfolders mShelves is empty, so that call throws. The current comment even notes this. I'll extend the guard to require that mShelves is non-empty, so the method returns false and does nothing. In the branch that moves to the previous shelf, mCurrentColumn is set to mItemCount, one past the last item, and the code counts on adjustFocus running after the scroll animation to clamp it. That leaves an invalid index in place during the animation. Setting it to mItemCount - 1 directly is cleaner. I'll wrap it in Math.max(0, …) because the shelf above may have zero items, and -1 must not appear.

In both request completion callbacks, after updateShelfItems and adjustFocus, I'll add a call to mShelvesLoader.didLoadItem(shelf.mIndex) when shelf.mItemElements is empty. My guess is that didLoadItem is normally reported once the item elements themselves finish loading, so an empty shelf never reports it. I still need to confirm that non-empty shelves report through that path and that they don't report twice. Tests should cover: navigation on a folder with no children returns false and does not throw; moving up lands on the last item of the shelf above, or column 0 if that shelf is empty; and an empty shelf lets the loader go on to later shelves.